AreaPresenter still imports the event bus from the unclear `ff` package and builds its analytics screen from a class the analytics package no longer calls by the old name. The presenter should use the standard greenrobot EventBus and the renamed analytics screen class, so it builds in line with the rest of the app.

AreaPresenter loads one page of search areas and replaces its list through setData. It then reports the screen with EventTrackerGroup.getLazyInstance().trackScreen, passing AnalyticsScreen("BrowseAreasByProvince", "home_browse_area"). After that it posts AreasLoadedEvent so that subscribers calling getData see the new list. It imports EventBus from `ff`, and it is unclear what that package is. The analytics class is being renamed to Screen across the app, and the other files are moving from `ff` to org.greenrobot.eventbus.EventBus, so this file has to follow or it stops compiling.

I only swap the imports and the constructor name. The screen name, the tracking id and the rule that the event is posted after setData all stay the same, because the loaded-event contract depends on that ordering. I also drop the stray blank line after the import. If this file calls the bus through calls such as `.c().l(...)`, those probably need to become getDefault().post; I still need to check. A test should confirm that AreasLoadedEvent arrives after getData returns the new list and that the tracked screen keeps "BrowseAreasByProvince".